In bill pay history, paging to the next or previous page makes things pile up. Each page change adds another divider under the rows, so the lines get thicker, and the history list seems to get one more listener each time, so every update is handled again and again. Paging back and forth should leave exactly one divider and one update per page of results.

The setup method in BillPayHistoryActivity does two things each time it runs. It calls viewModel.getHistory().observe(this, this::showHistory), and it adds a new DividerItemDecoration to rvPaymentHistory. Judging by the symptoms, this method runs on each page change. A method reference makes a new Observer object every time it is evaluated, so LiveData treats each one as a new observer, and showHistory runs once per observer on every emission. The decoration adds up the same way.

Moving both calls to a one-time spot would mean rethinking the paging flow. A smaller fix keeps the method and makes it idempotent. I'll keep a single final Observer field built from this::showHistory. LiveData ignores a repeated observe call with the same observer and the same owner, so calling it again adds nothing. For the divider, I'll add it only while getItemDecorationCount() is 0. That assumes no other decoration is ever added to that RecyclerView, which is probably true but worth checking. The test should page forward, then back, wait for the 10 rows, and assert that the decoration count is exactly 1.